On the house board, switching to list mode and picking 预定 (reserved) in the state filter does nothing: the list keeps showing every house instead of only the reserved ones. The same thing happens on the vacant-rooms board. The reservation filter should narrow the list-mode results just as it already narrows the board view, so agents can find reserved rooms quickly.

In list mode, the board fragment passes the filter values on to the list fragment: sort id, agent id and house status. The reservation status, though, goes to the state-board fragment (houseStateFragment) instead of houseListFragment. The list fragment has no field for that status, so neither of its JSON request builders (first load and load-more) sends it. The request lacks the parameter, so the server returns an unfiltered list. The vacant board has the same flaw with houseStateAvailableFragment and houseListAailableFragment.

My fix is to give both list fragments a shoudingStatus field that defaults to an empty string, plus a setter that ignores null the same way setHouseStatus does. The field goes into the paramsJSON of both request paths, so later pages keep the filter. Then both board fragments need to call the list fragment's setter, not the board's. Defaulting to "" means that with no filter chosen, the request carries an empty value, probably like houseStatus with no filter. A test should open each board, switch to list mode, tap 预定 in the popup, and check that the last request to that list's path has shoudingStatus "1".